The add-card form's save button does not add the card. Submitting never sends the card details to the server, so a new card never shows up in the cards list and is not kept. The form should check that every field it shows is filled in. Then it should send the card. If the server accepts it, the card should appear in the list and the form should close. If the server refuses it, the form should stay open and show the server's message.

Today the presenter has saveCard with a HashMap and a UnionPay check, checkUnion, whose subscription goes through addDisposable. Nothing sends a card read from the form, and submit in the fragment does nothing useful. I'm adding an addCard(JSONObject) path through the layers. ApiService and ApiServiceImpl emit "addCard" on the socket and get back a CardResponse. The repository passes this on. AddCardContract gets the presenter method and a view callback, showAddCardResult. I use JSONObject rather than saveCard's HashMap because setCardDefault already uses JSONObject over the same remote source.

In the presenter I follow checkUnion's shape. The view's onStart2 runs first. The observable subscribes on io and observes on ui. Both the success and error consumers call onDestroy2 so the progress state always ends. The disposable is registered so a late answer does not reach a view that is gone, and every callback null-checks getView(). On error nothing is shown beyond ending the progress; that may deserve a look later. The fragment decides what the result means: HTTP_OK with a card posts it and closes, and otherwise it shows the message. The test should cover the incomplete-field toast with nothing sent, a successful add that grows the list and survives reopening, and a refused number that keeps the form open with the server's text.